Cached icon variables and accessors across the settings, library, error, notification and update code are typed with an unclear name, `q0.f_2`, and in one spot a separate `vector.VectorIcon`. They should all use Compose's `ImageVector` type, so the icon caches read clearly and agree on one type everywhere.

In DarkModeItem the dark mode row reads `iconography.SettingsRowIcons.darkModeIcon` into a local typed `q0.f_2`. If the value is null, it builds the icon once on a 24 by 24 viewport and stores it in that static field. The same `q0.f_2` type repeats in SettingsListItems, SettingsIcons, ErrorRenderer, LibraryIcons, UpdateIcon and ConfigureSheet, and in the animated content lambda that casts its target. `LibraryIcons.videoLibraryIcon` is declared as `vector.VectorIcon` rather than `q0.f_2`, so the caches don't even agree with each other. I'm retyping every cache field, accessor return type and local to `androidx.compose.ui.graphics.vector.ImageVector` and adding the import, rather than wrapping or aliasing the old type.

This only changes the declared types. The null check and the lazy build stay as they are. The builder, `q0.e_2`, presumably yields the same object, but I still need to check that its build result, and what `uikit.Icons.named` returns, are assignable to `ImageVector`. The new `videoLibraryIcon` type needs the same check. The unshown files that read these fields need updating too, or compilation will fail. A test should confirm the project compiles and that repeated reads of each cache return the same instance.